On the home feed's recommended-topic cards, a tap on a topic can fire its click action several times once the list has scrolled and cards have been reused. Dismissing a card sometimes removes the wrong card from the feed. Each tap should act exactly once, and dismissal should remove the card the user chose.

The provider keeps a single mSimpleClickListener field, but one provider instance probably serves every holder. On each bind it calls removeOnItemTouchListener with that field, which holds whatever listener was created most recently, and that listener may belong to a different holder's RecyclerView. The listener this holder's RecyclerView already has is never removed, so listeners pile up and one tap fires once per past bind. I am keeping the swap, but I will tie the listener to the view itself. I will store it as a tag on the RecyclerView under the existing R.id.mRecyclerView key, read and remove the old one with an instanceof SimpleClickListener check, then tag and attach the new one. A first bind has no tag and skips the removal.

The dismiss callback calls remove(position) with the position captured at bind time. After an earlier removal and notifyDataSetChanged, that index can point at another card or fall out of range. Removing by the item object avoids that. If the item is already gone, the call does nothing. I still need to check that the item's equals does not match other entries. A test should rebind reused holders and assert one click per tap. It should also dismiss two cards in a row and check that each one removes its own card.